When a voice message is interrupted by a transient audio focus loss, such as a notification sound or a short call, playback does not continue correctly. It should pick up from the position where it paused once focus returns. Today the player gives up audio focus on that pause, and on focus gain it starts again from scratch. Users lose their place in the message.

On transient focus loss, the handler clears focusDelayed and then calls pause(). pause() saves the current position into audioInfo and the caches, calls abandonAudioFocus(), and notifies the listener. Giving up focus there is probably why the system does not send the regain callback we expect. On focus gain, if focusDelayed or focusTransientLoss is set, the code clears both flags and calls playAudioWithCompletion(). That path only restarts the message. Nothing seeks back to the saved currentPositionPlay.

I plan two changes. First, a private keepFocusOnPause flag that is set around the pause() call in the transient-loss path. pause() checks it and skips abandonAudioFocus() in that case. An explicit user pause still releases focus as it does now. I prefer a flag over giving pause() a parameter, because pause() is public and likely called elsewhere. Second, on focus gain I check audioInfo, call playAudioWithCompletion(), and then install an onPrepared listener that seeks to info.currentPositionPlay and calls playAfterSeparation. I still need to confirm that playAudioWithCompletion prepares asynchronously, so the listener is in place before preparation finishes. I also need to check that nothing else overwrites that listener. A test should check two things: focus is kept across a transient pause, and resume seeks to the saved position rather than zero.